Several Robolectric tests for the home screen (QR payments, remittances, history and stores, the home activity) each carry their own copy of the same setup. Each one starts the stub backend, points the shared preferences at it, turns off payload encryption, clears the session and logs a seeded account in. Each also has its own polling helper. The copies have already drifted apart. When a wait times out, the failure is a bare assertion with no hint of what the test was waiting for. I want one shared way to start the server, sign in and wait, and timeouts that say what never appeared.

Right now QrPaymentsTest's setUp calls BackendServer.start(). It strips the "http://" prefix and the trailing character from the returned URL and passes the rest to setHiddenOptionsLocalIp. It also sets the endpoint to LOCAL_NETWORK, disables payload encryption, clears SessionData and calls SessionTimer2.startMinutes(4). Then it fires the auth repository's token call with "1234" and the payer's number, and polls until the TestObserver has a value. Its private waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each round. It idles once more after the loop and ends with a plain assertTrue on the condition. RemittanceFlowTest has an identical block.

HistoryAndStoresTest has already diverged. It asserts that the login response isSuccessful and calls SessionTimer2.touchSession() instead of startMinutes(4). Its waitFor skips the final idle after the loop. HomeActivityTest is another copy. That is the real problem. The same setup lives in four places, each copy fixes its own small details, and none of the wait failures say what was being waited for. A timeout on the SMS code and a timeout on the receipt dialog both just report an AssertionError.

I'll move this into one shared test helper, JobTestSetup, with static methods the tests import: startServer(), signIn(msisdn, pin), waitFor(description, condition) and idle(). I considered a JUnit base class or a rule. Static imports keep each test's @Before readable, though, and leave the Robolectric runner annotations alone. They also let waitFor and idle be used from private helpers such as waitForShown and click without any inheritance. idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls, so the tests no longer import Looper.

The merged versions have to settle the drift on purpose. signIn should keep the isSuccessful check that HistoryAndStoresTest had. A failed login should fail right away rather than surface later as a confusing screen timeout. I need to pick one way of priming SessionTimer2 that works for all four tests. HomeActivityTest still imports SessionTimer2 for its own use, so I'll check what it does there. For waitFor I'll keep the final idle after the loop. It costs nothing and lets a condition that is only just met settle before the assertion. The description goes into the assertion message. Call sites pass names like "the code", "the receipt", "the error dialog" and "the reference field". waitForShown passes type.getSimpleName() so the fragment class appears in the message.

In QrPaymentsTest, all the now-unused imports go: SessionData, SessionTimer2, SharedPrefs, RepositoryFactory, BooleanSupplier, TestObserver and Looper. assertTrue stays for the test assertions. BackendServer stays imported too, because the tests still read state from it for the last code, history and balance. ApiConfig may still be needed elsewhere in the file, so I'll check before dropping it. The camera and storage permission grant stays in setUp after building HomeActivity. The same cleanup applies to the other three tests. Other tests in the project probably have the same duplication and should get a look.

For checking, I want the existing flows to behave exactly as they do now: the QR payment with its fee and receipt, the expired QR dialog, and the remittance and history paths. Beyond that, a deliberately failing wait should produce a message that names its target. A login against a wrong PIN should fail inside signIn with a clear assertion, not later in the flow.